Pressing Start on a game that is already installed on the device does not open the game. The launch flow treats a ready local install as if nothing were ready, so the player never reaches the runtime screen. Starting an installed game should open the game host activity with that game's id and name, exactly as after a fresh download. Installed games are the common case, so this blocks replaying anything. A test should cover the installed-game start path so it cannot quietly break again.

In `LaunchController.downloadGame` I call `AppGraph.accountSyncManager.runWithDispatcher(...)` and cast the unwrapped result with `as? GameCatalogEntry`. When the game is already installed, the dispatcher does not return the catalog entry itself. It returns its plan, an `EntryHolder` that holds the entry. The safe cast turns that into null, the log reports `ready=false`, and the caller probably takes this to mean there is nothing to launch. That would explain why the runtime activity never starts for installed games.

The smallest fix is to unwrap at the point of the cast: take `EntryHolder.entry` when the result is a holder, and otherwise fall back to the existing `GameCatalogEntry` cast. I could change the dispatcher so it always returns a bare entry. But the plan object is probably there on purpose for other callers, so I would rather leave its return type alone and make this consumer accept both shapes. A fresh download still returns a plain entry, and the fallback keeps that path working. Any other result still comes out null, as it does today.

The regression test belongs in `GameDetailActivityTest`. The fake server needs answers for `/user/play/start`, which returns a play token with an expiry ten minutes ahead, and for `/202/precheck`, which reports the game as playable, online, with free minutes and download version "3". The test saves a registered `DeviceConfig` and waits for `rightsLoaded`. It then lays out an installed version 3 under `games/202/3`, with `boot.config`, `global-metadata.dat` and a `.version` file. I have to write these files into every distinct files directory involved: the test app's, the view-model application's, and the account sync manager's context. `AppGraph` and the view-model factory probably keep the application from the first test that ran, so a single directory would not be enough.

To keep the test on the launch path alone, it sends `LaunchEvent.Start("202", null, "Snake", "")` straight to the view model instead of clicking the button. It should then check that the next started activity is `UnityGameHostActivity`, with `gameId` "202" and `gameName` "Snake". Because the launch runs asynchronously, the check has to poll with `waitFor` rather than assert right away.